The course details screen's progress observer is out of step with the fragment it serves. It still refers to an old binding class and to a static refresh helper that the fragment no longer offers, so it does not match the current fragment. It should work with the fragment as it is now: reload the course after a successful update, and on failure show the error and hide the loading bar.

The observer has two modes. In mode 1, a non-null value refreshes the course through the static `OnlineCourseDetailsFragment.refreshCourse`. In mode 0, a non-null value shows a `MessageType.FAILURE` snackbar and then hides `progressBar` from a `FragmentCourseDetailsBinding`. Any other mode throws. The fragment is now Kotlin, and its `binding` is a `SessionCommentsBinding2`. On that binding the bar I need is `loadingBar`. The old binding type and the static helper no longer line up with the fragment. I will retype the local to `SessionCommentsBinding2`, read `loadingBar`, and call the fragment's course-loading method directly with `false`. What that flag does inside the fragment still needs a look, to be sure it matches what the old refresh did.

Because this observer is Java, it reads `binding` as a field. That only works if the Kotlin property is exposed with `@JvmField`. `CourseObserver`, another Java observer that reaches into the fragment, has the same dependency. The null checks stay as they are: with no binding or no bar, only the snackbar appears. A test should pin down four things. In mode 1, a non-null value triggers exactly one reload and a null value does nothing. In mode 0, the failure snackbar appears and `loadingBar` is gone. A null binding does not crash.